MigrationData names its presence bitmask `bitField`, while the standard name for this field, already used by messages such as ClientStatus, is `bitField0_`. I want MigrationData to use `bitField0_`, so it follows that convention and code handling these messages can expect the usual name. Serialization and which of state, attempts and pending count count as set must not change.

MigrationData keeps a public int `bitField` to mark which of `state_`, `attempts_` and `pendingCount_` are set. In `dynamicMethod`, case 2 passes the field names as strings to `newMessageInfo`, and the runtime probably finds the fields by those names. So renaming the Java field alone would break the lookup. The field, the matching string in the Object array and the class Javadoc all have to change together. I leave the info string and the other field names as they are, so the wire format and the bit layout stay the same.

The field is public, so any caller that reads or writes `MigrationData.bitField` directly also needs updating. I still need to search the project for such uses. Other messages such as Distance and DialogConfig still use `bitField`, but that is outside this task. A test should round-trip a MigrationData through serialize and parse and check that the three values and their has-state survive. That test would fail if the name in the array did not match the field.